The 3-D outline layer currently obtains its plane sampler through a tree double-click helper, not from the controller's data source. It should be fed from the data source, switch on the horizon's visibility, and follow the product type's display range, so the outline matches what the views show.

Today ListFilterOwner builds planeSource with TreeDoubleClickListener.createSampler(horizon), which ties the 3-D outline to a tree double-click helper. I am switching it to controller.getDataSource().getSampler(horizon). The layer reaches into Horizon by the names sampleTypeProperty and findZone, and into ViewerModel by zoneValue. Horizon exposes none of these yet. Its existing concepts are visibleValue, which is already aliased as visibleProperty, and getViewerModel(productType).

Rather than rewrite the layer around Horizon's names, I am adding thin aliases. sampleTypeProperty points to the same ObservableValue as visibleValue. findZone delegates to getViewerModel. ViewerModel gets zoneValue, assigned from rangeSource in the constructor. Because these are references to the same objects and not copies, the existing listeners and the display-range state stay shared and cannot drift apart.

A test should check three things:
- sampleTypeProperty is identical to visibleValue, and toggling it hides the outline.
- findZone(type) returns the same model as getViewerModel(type).
- zoneValue is rangeSource.

Whether the data source's getSampler behaves like the old helper still needs a look.